The referral screen code passes raw integers where Android defines named constants. It hides the hint panel with a bare 8 and parses HTML with a bare 0 for the flags. Readers have to recall what these numbers mean, which invites mistakes. The calls should use the named constants, and behaviour must not change.

In ReferralFragment, JB accounts get the raf_hint_panel hidden through setVisibility(8), which is View.GONE. The referral text goes through HtmlCompat.fromHtml with flags set to 0. That value equals HtmlCompat.FROM_HTML_MODE_LEGACY, so writing the constant keeps the parsing exactly as it is. The hint panel's visibility also decides whether playHintAnimation runs. ReferralHelper checks it against VISIBLE, and its comment explains 0 as View.VISIBLE. Swapping in constants with the same values keeps that gate working.

The same bare literals appear in ShareSuccessFragment, ReferralHelper (0 and 4 for VISIBLE and INVISIBLE) and PushSetupStartFragment. I convert them at the same time so the referral flow reads consistently. Comments that only explained a number, such as "8 is View.GONE", can be dropped. I'm replacing literals with equal constants rather than adding helpers, so runtime behaviour stays the same. A check should confirm that JB accounts still see no hint panel and no animation, and that the referral text renders as it does now.